Function-type interfaces are spread across several parallel names, such as UnaryFunction, Func1, Action1, BuilderAction and NullaryFunction. Each names the same kind of one- or zero-argument function. The codebase should use one shared set of function types, so that function references, lambdas and the fields that hold them fit together without per-call-site adapters.

ReferenceFactory is a one-argument function reference bound to a receiver. It extends h_2 with arity 1 and implements functions.UnaryFunction. Other classes use their own names for the same shape, so a value typed as one interface cannot be passed where another is expected. The other classes are RangeContainsPredicate and RingDrawer with Func1, u_2 with Action1, and ClassDescriptorLoader.defineFunction with BuilderAction. The cause is duplicated interfaces, not a behaviour bug. I move everything onto app.function.Function1 and Function0 rather than writing bridges like the FunctionAdapter pattern, because bridges would leave the split in place.

For this file, only the import and the implemented interface change. The arity, receiver and matches logic stay as they are. Holders such as FactoryEntry and NavDestinationHolder have to move too, or their assignments stop compiling. I still need to check that Function1 declares an invoke compatible with ReferenceFactory's. A test should pin down that a ReferenceFactory can be stored as a Function1 and that invoking it routes by kind as before.